When a cube is delivered with a fully loaded column, it still goes out with its own stored sky light whenever that layer is present. This can ship stale sky light even though the engine has current data. Delivery should prefer the engine's sky light, then derived light, and fall back to the stored layer only as a last resort.

Today `CubeData.deliverySkyLight` keeps the stored layer when the halo column is not full, which is fine. Once the column is full, though, it checks `storedSky.kind() != ABSENT` first and returns the stored layer, recording that via `DeliverySkyGauges.recordKeptStoredAbsent`. Any cube that has ever had a stored layer therefore never gets the engine's or the derived light. The stored layer can be outdated relative to the lit engine state, so the ordering is wrong. I'll drop that early return so a full column goes engine, then derived, then stored. The no-halo branch and the identity return of the stored layer stay as they are. The Javadoc needs to describe the new order.

The recordKeptStoredAbsent gauge loses its only caller here. Whether to remove it from DeliverySkyGauges still needs a look. The StreamingTest case `aCubesOwnSkyLightIsDeliveredBeforeEngineOrDerivedLight` pins the old priority, so it goes, along with its now-unused imports. A replacement test should assert that with a full column and a non-absent stored layer, the engine layer is returned by identity. It should also cover the case where the engine layer is absent and the derived layer is returned.